ArticleFragment, the paged list of a user's articles or drafts, no longer compiles. It still imports the old Android support-library classes and utility locations the project has moved away from, and it still extends the old lifecycle base fragment. Its sibling list screens (messages, talk details, collections) are being moved onto AndroidX and the new module layout. This screen needs the same move so that it builds and behaves like the others, with no visible change for users.

ArticleFragment currently pulls Nullable, SwipeRefreshLayout and RecyclerView from the android.support packages. It pulls ReLoginUtils from com.lorroro.m.ui.utils and NpaLinearLayoutManager from com.lorroro.m.ui.view, and it extends BaseLifeCycleFragment. The project is moving to AndroidX and regrouping helpers into new packages. ReLoginUtils now lives in com.lorroro.m.utils and NpaLinearLayoutManager in the commonui widget.managerdecoration package, so these imports probably no longer resolve. The other list fragments are being moved onto BaseLifeCycleSupportFragment, which is the base this screen should use as well.

The fix is to swap in the androidx equivalents (androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.RecyclerView), repoint the two helper imports, and change the superclass to BaseLifeCycleSupportFragment. I don't want a compatibility shim or an alias back to the old packages. Every sibling fragment is taking the same direct route, and a shim would leave a second path to maintain. OnRefreshListener keeps working because it is the nested interface of the new SwipeRefreshLayout.

What I still need to check is the body of the file. The sibling screens also replace ReLoginUtils.LaunchLoginAndCloseCuurentActivity with LaunchLogin, and HttpInit.HHZNetWorkException with HHZToastException. If this fragment calls either of those, the calls must change in the same way or it will still fail to build. I also need to confirm that the new base class exposes the lifecycle hooks this fragment overrides. Testing is mainly a compile check, plus a manual pass over pull-to-refresh, scroll-to-bottom paging, draft-only mode, and the re-login path on an auth error.